The callback that handles the game status reply is written against types and methods with unclear one-letter names (an interface `f`, methods `b` and `a`, fields `response.b` and `response.a.e_3`) instead of the standard Retrofit callback contract with Gson `JsonObject` bodies. That makes it hard to read and keeps it from being wired to calls typed that way. It should follow the standard contract like the sibling callbacks. Its behaviour must stay exactly as it is: open the bid screen or explain why a bid cannot be placed, and handle errors and failures the same way.

Today `GamesCallback` implements `f<e.e.b.r>`. Its success path is the method `b(d, a0)`, which reads the body through `response.b` and the HTTP status through `response.a.e_3`. Its failure path is `a(d, Throwable)`, which dismisses the games progress dialog and toasts the throwable's message. It also imports `isConnected` from `Outlines`. What these names mean is unclear, so the class cannot be understood or reused on its own terms. The fix is to express the same thing in Retrofit's vocabulary: `Callback<JsonObject>`, `onResponse`, `onFailure`, `response.body()` and `response.code()`.

I am keeping the body handling as it is. The `JsonObject` is still turned into a string and re-parsed as an `org.json` `JSONObject`, so all the downstream field access stays untouched. Reading the Gson tree directly would be cleaner, but it would touch every branch that decides whether to open `Game_bid`, and that is a separate risk.

The sibling callbacks `GameBidStarlineCallback` and `MainActivityCallback` get the same treatment. All of them switch `isConnected` to the helper in `app.util.AppUtils`. I still need to confirm that helper takes a Retrofit `Call` and `Response` with the same four-argument shape. Whoever enqueues this callback must pass a `Call<JsonObject>`, and that probably needs checking in `Games` and the API interface.

Edge cases to keep intact: a non-success reply still dismisses the dialog and shows "Internal server error" only when the code is exactly 500, with the generic message otherwise. `body()` can be null on a non-2xx reply, but that path is only reached when `isConnected` holds. A test should pin the 500 versus other-code toast text and the dialog dismissal in `onFailure`.